Switching off message notifications in settings does nothing for chat messages: they still raise system notifications, both right away and after the app restarts. The switch should stop chat notifications the same way the sound and vibrate switches already control their behaviour.

Today setNotification only stores the preference through PreferenceUtils. It never touches the chat options, although setVoice and setShake do write into chatOption. At startup CCApplication seeds the options from stored preferences for vibrate and the others, but it hard-codes setNotificationEnable(true). So the stored "off" has no effect on the chat SDK while the app runs, and the next launch turns notifications back on.

I'll make setNotification do what its siblings do: set setNotificationEnable(isOn) on chatOption, push it back with setChatOptions, then store the preference. judgeSwitchButton already loads chatOption before it replays the stored switches, so the comment there should list setNotification among the writers too. In CCApplication I'll drop the forced true. A fix that only touched the settings screen would still lose the choice on every restart, so the startup side needs handling. I still need to check whether the app should seed the option from getSettingMsgNotification there, or whether replaying it when settings opens is enough. The push test should turn the switch off, receive a chat message, re-run CCApplication.onCreate, receive another, and assert that no notifications appear.